The menu screen code is hard to maintain because several names say the wrong thing. A boolean called as if it tracked caps lock really records where the help screen was opened from. A counter named for "visible lines" actually holds the number of score entries. Message and body flags named "wrap", "filled" or "versionInfo" really control centering. One comment says "stage" where the code switches language. There is also dead code: no-op arithmetic, a discarded call, unused locals and a conditional whose branches match. I want all of this cleaned up without changing anything players see.

Today MenuScreen works, but reading it means translating names. `capsToggle` has nothing to do with text case. It is cleared when the main menu is built, and the help screen's back command checks it: when it is false, the command returns to state 3. It probably gets set to true wherever help is opened from the pause menu, and I still need to confirm that. I'll rename it `helpFromPause`. `visibleLineCount` is assigned from `scores.length`, or 0 on an early-return path inside the valid-recording, state-517 branch. It bounds the score-drawing loop, the `startIdx == ...` end check and the limit on `scrollLine`. It counts entries, not lines on screen, so `entryCount` fits better.

The message and body flags are the other misleading group. `messageWrap` only picks `drawCenteredLabel` over `drawLeftText` when message lines are drawn. Wrapping always happens through `wrapText`. So the flag becomes `messageCentered`, and the `setMessage` parameter becomes `centered`. In `setBody`, `filled` ends up in `bodyCentered`, and `versionInfo` decides whether `bodyY` is shifted by half the leftover area height. I'll call them `centered` and `centerVertically`. In `setBodyLines`, the single boolean also feeds `bodyCentered`, so it becomes `centered`. These are parameter renames only. Callers pass positional booleans, so no call site changes, and the argument order stays the same.

The dead code can all go without changing behaviour. The `- 0` in `heightLimit`, the `+ 0` in the right-aligned score x position and the `+ 0` on `areaWidth` in `setMessage` are identities. The bare `System.currentTimeMillis()` in the start-game path throws away its result. Nothing depends on it, because `stateTicks` is taken from `lastGameTick` on the next line. `String s = null` in the case-17 branch and `extraPrev` in the input-field layout are never read. The `n4` temporary only copies `n3`. The ternary on `GameConstants.isPaused` compares screen width to height, but both branches yield -1. It collapses to `isPaused ? -1 : 51`, which still hands -1 to `getString` exactly as before. I'm not touching what `getString(-1)` does, because that is outside this cleanup.

The case 112 comment says it changes the stage, but the code compares and assigns `GameScreen.languageIndex` and reloads strings. The comment should say language.

I considered going further, for example replacing magic state numbers like 3, 5, 517 or the command codes with constants. That would touch many call sites and other files, and it mixes naming with structure. Keeping this to renames of private fields, parameter names, a comment and provably inert expressions keeps the change easy to review as behaviour-neutral. All the renamed fields are private static, so nothing outside the class can break. I do need to check every remaining use of the old names inside the file, including any place that sets the pause-help flag to true.

For verification, the checks should fix the visible behaviour in place. The high-score list should still stop scrolling at the last entry and set the end state when `startIdx` reaches the entry count. The early-return path inside the valid-recording branch should still report zero entries. Message text should still be centered only when the flag is true. `setBody` should still shift `bodyY` only when vertical centering is requested. The help screen's back navigation should still go to state 3 when help was not reached from pause. Right-aligned scores should land at the same x coordinate as before.